The quality query reports split defects with no sample point location into more than one bucket. Records whose location is null and records whose location is an empty string are grouped apart, so the same defect item can appear as separate rows that look like duplicates, with counts split between them. Both the summary query and the detailed per-order query should put all of these under a single "-" location, so totals per defect item are correct.

Both queries in MesQualityQueryModel group by the raw m.spl_point_loc column, together with m.ng_item_code and it.ng_item_name. The detail query also groups by the order, product, production line, part type and customer columns. Grouping by the raw column means null and '' end up as two groups. The select lists probably already show a missing location as '-', which makes these groups look like duplicate rows. To merge them, the group key has to be normalized the same way: a CASE that maps null and '' to N'-' and otherwise keeps m.spl_point_loc. I use N'-' so the literal matches the nvarchar column. Cleaning up the stored data would be another route, but the report has to handle existing rows either way, and the fix stays local to the query.

The comment in the detail query says every non-aggregated select column must appear in the group by. So I need to check that the select expression for the location is textually the same CASE. Otherwise the database may reject the query, or still return the location values ungrouped. If the select uses ISNULL or something looser, I align the select with the group by. Whitespace-only values compare equal to '' because trailing spaces are padded in the comparison, so they also fall into the '-' group; I leave that as it is. A test should insert rows with a null location and an empty location for the same defect item, and check that each query returns one '-' row with the combined count.